In the topic tables profile view, if the table the user has selected disappears (for example, it gets deleted), the selection still points at a table that no longer exists. The view should move to the first available table instead. The prev/next button states should also stay correct when the table list changes.

Right now the combine block in RTTopicTablesListProfileViewModel sets _currentTableNumber only while it is null. So once a table is chosen, later emissions from tablesForTopic never check that the number still exists in tablesList. When that table is removed, the selection is stale. _enableButtonState also stays whatever it was last, even if the list shrinks or grows around the current table, so next or prev can be enabled wrongly.

My fix is to find the selected number's position in the new sorted list with indexOfFirst. If there is no selection or the index is -1, I reuse the existing path: pick the first table and checkButtonsState(0). Otherwise I keep the selection and recompute buttons from the real index. That is better than resetting every time, which would throw away the user's place. A null tablesList or an empty list gives -1, so it falls back to null as before and retries on the next emission. Tests should cover three things: deleting the selected table moves to the first one, adding tables keeps the selection and refreshes the next button, and deleting the last table gives null.